The home-screen navigation test ends by building SLBlurActivity with no intent. So its final check, that the blur screen shows the expected image (a red pixel at 15,10), does not run under the conditions the app really uses. The blur screen should be launched with the same intent the main screen sends when the Blur button is tapped, so the check reflects actual navigation.

Right now the test loops over the four tool buttons, each with and without an interstitial ad showing. Each time it captures the started intent in a local declared inside the loop and asserts the target class. After the loop it builds SLBlurActivity fresh with Robolectric.buildActivity(SLBlurActivity.class). That drops whatever extras the main activity attached, such as the image to blur. The test therefore isn't checking that the real handoff from main to blur delivers the picture. It only checks what the activity does when it gets no intent.

I'll move the intent variable out of the loops, starting as null, and assign it on each pass. After the loops it holds the last captured intent, which comes from the final button, R.id.btnBlur, on the ad-showing pass, so it targets SLBlurActivity. I'll pass it into buildActivity. This relies on blur staying last in the buttons array. If someone reorders the array, the intent would target the wrong activity, though the class assertion inside the loop would still pass for each button. The pixel assertion at the end stays as it is, now fed by the real launch intent.